Since the core library moved its model classes to Kotlin properties, the app's target handler no longer compiles. Tapping a target must still open the right actor list, and a tour must still open its kids, panorama or regular screen, or the handler must fall through as before.

The handler reads the target type and the tour flags through the forms the core objects used to expose. For the actor list it passes target.targetType.rawValue as "extra_actor_list_type". For content compilations it uses property syntax for isPanoramaTour, isTour and isCityTour. With the core now written in Kotlin, those three are probably plain functions, so property syntax no longer resolves and they need call syntax. isKidsTour still reads as a property, so I leave that branch alone. The order of the when branches and the else -> return false exit stay the same.

For targetType, I probably need a safe call here, because the type appears nullable as seen from this handler. The catch is that a null type sends a null extra. The list screen then cannot tell which of the three list types it is showing, and that still needs a look on the list side. CoreTargetHandler reads target.targetType.rawValue with no safe call, so I should check why the two handlers see the property differently. A test should cover each tour flag opening the right activity, and a city tour with no linked map returning false.